The main window's source has accumulated small bits of noise that make it harder to maintain. The worst is the link-highlighting code: it writes the highlight CSS class as a hard-coded string, while a public field holds the same name, and only a comment warns that the two must match. I want that to be impossible to get out of sync. While in there, tidy the obvious clutter (cryptic local names, needless casts, parentheses and string joins, a redundant local alias) without changing any visible behaviour of the window, its links, icons or invoice dating.

Right now `highlightClassName` is a public static String set to "HighlightedHyperlink", but the method that highlights a link puts the literal "HighlightedHyperlink" into the anchor's CLASS attribute. The Javadoc on the field admits the problem: the name must stay equal to the literal or the CSS rule stops applying. That is a trap, because the field is not even final, and anyone renaming the class in one place would silently break highlighting. The fix is to have the highlight branch read `highlightClassName`, so the field really is the single source of truth. Then the warning comment has no reason to exist and goes away. I should still check where the stylesheet rule for the highlighted class is built; it probably already uses the field, and if it uses a literal too it needs the same treatment.

The unhighlight branch keeps working as before: the highlight branch stores the current class in "oldClass" before overwriting, and the unhighlight branch restores it when the style is null. Nothing about that path depends on the class name, so it stays untouched.

The rest is cosmetic. In `loadBannerIcon` the locals `ii`, `i` and `j` say nothing; `source`, `image` and `scaled` describe the steps, and the 728 x 90 scaling is unchanged. In `refreshGstLayout` the icon paths are built by joining "./images/buttons/" with a file name literal, which only makes searching for "supply-normal.png" or "ti-normal.png" harder; a single literal gives the same string. The two date-refresh queries wrap `queryBuilder().orderByRaw(...).where()` and the `.eq("deleted", "n")` call in extra parentheses; `where()` and `eq` both return the Where object that `prepare()` is called on, so the plain chain is equivalent.

The icon and menu handlers pass `(ActionEvent)null` or `(MouseEvent)null` to each other. Those casts only matter if the target method is overloaded with another single reference parameter, since an untyped null would then be ambiguous and fail to compile. I need to confirm that `onStandardInvoiceAction`, `onQuotationAction`, `onProformaInvoiceAction`, `onTaxInvoiceAction`, `onRetailInvoiceAction`, `onExciseInvoiceAction`, `onDeliveryChallanAction`, `onPaymentAction`, `onGstExpenseAction`, `onCreditNoteIconPressed` and `onDebitIconPressed` each have one signature. If so, the casts are noise; the comments saying the handlers never read their event still explain why null is fine.

In the taxation-type branch, the code copies `Common.companyDetails` into a local `cd`, sets the taxation type to 2, calls `update()`, and assigns `cd` back to `Common.companyDetails`. That reassignment stores the same reference it read, so it does nothing. Calling `setTaxationType(2)` and `update()` directly on `Common.companyDetails` does the same work, and exceptions still end in the existing catch and `printStackTrace`. One thing I should not change is what happens if `Common.companyDetails` is null: both forms throw a NullPointerException inside the try, so behaviour is identical there.

Since nothing should change at runtime, testing is mostly about pinning that down. The valuable test is on link highlighting: highlighting an anchor should set its CLASS to whatever `highlightClassName` holds and keep the prior class in "oldClass", and unhighlighting should restore that prior class. Ideally it would also change `highlightClassName` to another value and check that the new value is written, which is exactly what the literal previously broke. Beyond that, a compile plus a quick look at the banner size, the GST/non-GST invoice icon, and the newest-first date order of the invoice and estimate lists is enough.